The merchant module no longer compiles against the current shared libraries. The permission helper used for picking pictures and requesting location, the multi-choice selection dialog, and the event bus have all changed their public signatures. The store-creation screen and several other merchant screens still call them the old way. The store-creation flow needs to build and behave as before: logo, storefront and environment image picking with the same crop, size and count settings, store-type selection, and map-based location picking. Until then the merchant app cannot ship.

In CreateStoreInfoActivity the three image pickers call PermissionManager.selectPicture with named arguments crop, rationale, result and, where needed, rx/ry or maxSelectNum. Because these are Kotlin named arguments, they are bound to the helper's parameter names. The helper now calls those parameters isCrop, prompt, callBack, width/height and maxNum, so each call site stops compiling. The values stay as they are: 375 by 145 for the storefront crop, 9 - urlList.size + 1 for the environment images, and the same Chinese prompt texts and upload tags. I only rebind them to the new names.

The store-type dialog callback used to be passed as ok and now has to be passed as result. Inside it, the code assigns indexList straight to viewModel.storeType. The PrintAddActivity call site now needs it.toMutableList(), which suggests the dialog probably hands back a read-only List now. A plain assignment to a mutable-list property would then no longer type-check. I could convert inline the same way, but routing it through a setStoreType method on the view model keeps any conversion and state update in one place. That method still needs adding, or checking, in the view model. inspectAllowSubmit runs afterwards, as it does today.

LiveEventBus.get("merchantLocation") no longer infers a type, so I give it <Any> explicitly. I could use SearchResultDataBean as the type argument and drop the cast. But the channel is shared: MapSelectViewModel posts through an Observable<Any>, and AddressCreateActivity listens on the same key. Keeping <Any> everywhere preserves current behaviour and matches every other bus call in the module. The cast stays, and it still throws if something other than a SearchResultDataBean is posted. The same <Any> fix is needed at every other get call, including merchantCity, merchantIntroduce, merchantWeekData, store_provice_list, store_store_deliver, address_list and stroe_updata_store_success. The renames in reqLocation, TimeSelectPopup, UpStoreBaseInfoBean and AddressRequest need handling too.

The main check is that the module compiles. Beyond that, a test should confirm that picking a logo uploads the first result's cutPath with "store_logo_image". The storefront picker should crop to 375 by 145 and upload with "store_door_head". The environment picker's limit should still shrink as urlList grows. Choosing store types should update the view model and re-run the submit check. A post on "merchantLocation" should still reach this screen.